The Teradata host-and-port parsing in ValidateUDFName stores the colon position in a variable called `ic`. The name says nothing about what it holds. Readers have to trace the code to see it is a colon index. The variable should be renamed to say what it is, and the behaviour must not change.

In ValidateUDFName, `server.indexOf(":")` goes into `ic`. When `ic > 0`, the string is split into `mmserver` and `port`, and a URL is built with `DBS_PORT`. Otherwise the whole string is used as the host. The comment above already explains this split, but the short name makes the substring calls harder to read at a glance. I'll rename it to `colonIndex`. A rename keeps the `> 0` check exactly as it is. So a colon at index 0, or no colon at all, still falls through to the else path, and the substring bounds do not move.

The same `ic` pattern appears in CheckDatabaseInfo, GetCounter and TeradataConnectionUtil. I'm renaming it there too so all four read the same. Pulling the parsing into a shared helper would remove that repetition, but that is a bigger change with its own risk. Here I only want clearer names. Because behaviour is unchanged, the existing tests are enough. If a test is added, it should check the URL for "host:1025", for a plain host, and for a leading colon.